The game tests press keys by calling the canvas's key handler directly from the test thread. That is not how the emulator's keypad delivers them, so key handling, timers and paints interleave in ways a real run never produces. The exit checks also assume the MIDlet has gone the moment the quit key returns. I want the tests to send every key the way the keypad does, and to go on only once that key has been handled. Exits should be checked once they have taken effect, so the suite reflects real behaviour and stays stable.

Today every helper in the test class presses keys with game.keyPressed. That covers stageKey, move, the door-walking helper and the individual tests. The call runs the canvas handler on the JUnit thread while the emulator's display thread keeps painting and the move timers keep firing. The tests then read status(), at("player") and similar state straight afterwards. That works only because the handler ran synchronously on the caller, which is a path the device never takes. The two exit tests end with assertNotSame(midlet, MIDletBridge.getCurrentMIDlet()), which assumes the soft-left exit completes before keyPressed returns.

I want one helper, key(code), to replace all of those calls. It hands the code to MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed, the entry point the keypad uses, so the event goes through the display's own dispatch. To know when it has been handled, I queue a task with Display.callSerially behind it that counts down a CountDownLatch. Serial calls run on the same event thread after pending events, so once the latch opens the key has been processed. The assertions that follow can stay as plain equality checks. A fixed sleep would be both slower and flaky. Keeping the direct call would leave the tests blind to threading problems, so neither is worth taking.

The awkward case is an exit. A quitting key ends the event thread, so the serial task may never run. The wait therefore has to be bounded: I await for one second and ignore the result. After SOFT_LEFT in the quit tests, a fixed assertion no longer fits. Both exit checks become waitFor(() -> MIDletBridge.getCurrentMIDlet() != midlet), which polls until the exit lands. The assertSame check in quitMenuGoesBackOrExits, after going back from the menu, stays immediate, because no exit is involved there.

Moving keys onto the event thread changes the timing of paints relative to the move timer. A paint can now probably come between the key starting a move and the first timer tick. GameCanvas offsets the walking sprite whenever moving_timer is non-null. A player that cannot move, flagged with hold_it, could then be drawn shifted for a frame. So the sprite branch in GameCanvas also needs to require hold_it to be false, which keeps a blocked player in place even when a paint comes first. Its comment about world_dir only needs rewrapping, not a change in meaning.

Other things need a look too. stageKey reads status() after the first key to decide whether the stage-number panel needs a second KEY_5, which is fine once key() has waited. move still relies on waitFor for the turn to finish, because the mummy's reply is timer driven and not finished by the time the key is handled. The new imports are CountDownLatch and TimeUnit.

The tests should pin down several things. After each key the status is already what the handler set, whether STAGENUM, RUNNING, HELP or MENU. The retry and undo sequences built from LEFT, RIGHT, SELECT, KEY_3 and CLEAR restore the stored positions and world_dir as before. The quit paths eventually replace the current MIDlet. The helper must also never hang when a key ends the event thread.